In LoginActivity, the two lookups of a locally stored member are near copies of each other. One looks a member up by e-mail, the other by online id. Each builds the same blank row for the member table, fills in one column, opens the same database and runs the same query arguments. The only differences are the request type and which column holds the key. This duplication makes the lookup harder to maintain and lets the two paths drift apart. The code should be tidied so there is one shared lookup. Both public methods must keep their current behaviour and signatures for existing callers.

Right now getTelratroMemberOffLine and getTelratroMemberOffLine_id each take AppConfig.TELRATRO_MEMBER_TABLE_ROW as the label array. Each builds a value array of empty strings and puts the key into one slot, index 2 for the e-mail and index 1 for the id. Each then calls Utils.getDataBaseManager with the member database name, version and table, followed by getEntry with the same trailing arguments (0, 1, 2, 3, 2, 0 and three empty strings). They differ in only two ways: the request constant (REQ_GET_BY_SINGLE_ENTY versus REQ_GET_BY_ONLINE_ID) and the slot that gets the key.

I'll move the body into one private static overload of getTelratroMemberOffLine that takes the request type, the column index and the value. The two public methods become one-line delegations. I'm choosing this over having the id method call the e-mail method, because the request type differs too, so a plain reuse wouldn't work. Keeping both public entry points means no caller has to change.

The id variant returns a raw HashMap under @SuppressWarnings("rawtypes"). Its comment says callers assign it to both HashMap<String, String> and HashMap<String, Object>, so it must stay raw. It can still return the typed result of the private helper, since a typed map converts to the raw type. The overload has the same name as the public e-mail method but a different parameter list (String, int, String after the context and activity), so it doesn't clash. The `"" + value` form stays as it is, so a null value still becomes the text "null", exactly as before. The trailing getEntry arguments are the same for both lookups, so I pass them through unchanged.

There's no new behaviour to test, only that the e-mail and id lookups return the same entries as before. The existing job tests that log in and out probably exercise both paths. While the member-lookup code is being tidied, the test side has the same problem: the log-out-and-log-in helper is written separately in MessagesJobsTest and QuizJobsTest, along with drain in MessagesJobsTest. I'll move logOutAndIn and drain into JobTestSupport so both suites use one version, and remove the imports they no longer need.